In a private letter conversation, rows can show up on the wrong side. After scrolling, an own letter may appear on the left, or a received one on the right. This happens because a recycled row keeps whatever layout it was first built with. Each letter should always sit on its correct side, so users can tell who wrote what.

Right now getRealView in MessageListAdapter picks the left or right layout only when it inflates. That is when convertView is null or has no tag. A reused view keeps the layout it was created with, so a row made for a received letter can be handed an own letter, and the reverse. The side should be decided up front. I could re-inflate whenever the side differs, but that throws away recycling and means storing the side in the tag. Letting the ListView know there are two kinds of row is simpler.

So getViewTypeCount returns 2. getItemViewType returns 1 when the logged-in user's id equals the letter's sendid, and 0 otherwise, including a null item. That matches the rule getRealView already uses for the left layout. The existing comment has to be reworded. A test should check that an own row and a received row report different view types.